The convert-line dialog still starts its background conversion through the old threading.Schedulers helper, which the rest of the line-editing code is leaving behind. The conversion should run on the project's current shared background scheduler, so line conversion keeps working and stays consistent with that code.

Today ConvertLineDialogFragment imports threading.Schedulers and calls Schedulers.background().execute { … } in copyLine, so the conversion runs through an executor-style static helper. Neighbouring code is moving elsewhere. LineEditUtils now pulls in io.reactivex Single and RxJava's Schedulers, and its packing imports become geo. So this fragment should use the util.Schedulers class instead. That class is instantiated with Schedulers() and probably returns an RxJava Scheduler from background(), so the call becomes scheduleDirect instead of execute. I could adapt the scheduler to an Executor, but scheduleDirect is the direct Rx equivalent and keeps the block unchanged.

The body must behave as before. Any Throwable or a null result goes to onConvertFailed, and only a non-null UUID counts as success and gets logged. The dialog is dismissed once the work finishes. I still need to confirm that util.Schedulers really exposes a background() that returns a Scheduler. A test should check that a conversion dispatched this way reaches success or onConvertFailed off the main thread.